When several projectiles are in flight and one reaches its destination, every projectile after it in the list misses that frame's time advance. Those projectiles lag and arrive late. Each update should advance every projectile by the same delta and drop every projectile that has arrived.

In advanceProjectiles, each UnitState in projectiles gets timestamp added and is then checked for arrival: the distance energy*timestamp/1000 is compared against |kills-hp|. On the first arrival it removes that element and returns. Any projectiles later in the Vector therefore never receive the delta for that call, and a second arrival in the same frame waits until the next call. The early return probably existed because removing from the Vector while counting up would skip the next element. I would rather keep the loop going and step the index back after removeElementAt. Iterating backwards would also work, but the decrement keeps the forward order and the existing structure.

The edge cases are consecutive arrivals and removal of the last element. The size() check in the loop condition is re-read after each removal, so both are handled. The same early-return pattern exists in the shot-advance loops elsewhere, including the lurker timeout branch, and those need the same treatment. A test should place three projectiles, let the first two arrive in one call, and assert that both are removed and that the third's timestamp grew by exactly the delta.